Event ids starting with "cpa_f" are misreported. "cpa_f" itself counts as a failure, but longer ones such as "cpa_fail" are counted as cpaok. Short payok ids like "payok_1" raise an error, get logged as "error payok_1" and are never tracked. Every "cpa_f" id should count as cpafail, and a payok id without cmd and price should still be tracked.

Right now the first branch in onEventYM checks only that eid starts with E_CPAOK and is longer than E_CPAOK.length() + 1. The existing comment spells out the result: "cpa_f" (5 chars) fails the length check and falls through to cpafail, but "cpa_fail" (8 chars) passes it and is labelled cpaok. The simplest fix is to rule out E_CPAFAIL prefixes in the first branch and keep the length rule for the other cpa ids. Reordering the branches would also work, but excluding the prefix keeps the order intact and states the intent directly. For payok, the guard `ss.length > 0` is always true after a split. With fewer than three parts, reading cmd and price throws. The catch then logs the error, and the time stamp is never updated.

I will require `ss.length > 2` before building the map. A short id then skips the cmd/price handling instead of throwing. What it sends after that depends on the code that follows, which I still need to check. The existing test asserted the error log and an unchanged time for "payok_1", so it has to be rewritten. It should now assert that "payok_1" sent after the 150ms window advances YouMeng.time. A separate check that "cpa_fail" maps to cpafail would be worth adding too.